In the channel results of search, the subscribe button always looks the same: it never shows that I already subscribe to a channel. Channels I already follow should show a subscribed label and styling, and the rest should show the plain subscribe button. Without that, users cannot tell which channels they already follow.

In getView, SearchChannelAdapter binds the head image through imageLoader and then sets a click listener on btn_sub. Nothing in between sets the button's text, colour or background from the item's subscription state. So the button keeps whatever the layout gives it. Worse, a recycled row can keep the look it had for a different channel. The item already has getHasSubsed(), so I can bind from that. I treat 1 as subscribed, which shows "已订阅" with the db_swox_color text and the icon_button_bg03 background. Anything else shows "订阅" with white text on icon_button_bg02.

Both branches set all three properties. Because views are reused, setting only the subscribed case would leave stale styling on rows that are not subscribed. The existing click handler probably toggles these same properties, so its look should match; that still needs checking. A test should check that a channel row marked subscribed in the search results shows "已订阅" on btn_sub.